In the quick-access address list on the cart delivery screen, the highlighted row does not follow the selection when it changes from outside the list, for example when the screen loads the addresses for a postal code and picks the first one. Setting the selected address should rebind every row so exactly the matching address appears selected, or none when it is cleared.

Today `DeliveryAddressAdapter` exposes `selectedAddressId` as a plain var. `onBindViewHolder` reads it to decide whether a row is highlighted and whether a click should fire `selectClick`. Assigning it from outside rebinds nothing, so rows already on screen keep their old highlight until something else triggers a rebind. The screen is starting to publish selections itself: its view model is gaining a `loadDefault` that selects the first address found. So the list needs one entry point that both records the id and asks for every row to be bound again. Then the highlight moves, and a null id leaves no row selected. A full `notifyDataSetChanged` is the simplest choice. The list is short, and the old and new positions are not tracked.

The delivery address row view is also switching from setter functions to assignable properties, so the binding must use `onClick`, `onClickEdit` and `asSelected` instead of `setOnClick`, `setOnClickEdit` and `setAsSelected`. Callers that assign `selectedAddressId` directly probably need a look, to move them over. A test should cover three cases: after an outside update, only the row with that id reports selected; a null id leaves no row selected; clicking the already selected row still does not fire `selectClick`.